The cart's figures disagree. Each row shows a line total computed from the quantity on screen, but the stored total behind the cart total uses the item's stock limit (Item_Quantity). Two items at 49 each, with the first set to 3, should give a cart total of 196, not one based on the limit. Editing one row must not change another row's quantity, and a blank quantity should recover sensibly when "+" is pressed. Separately, "Buy now" on a deal whose details fail to load should say "Item is Out of Stock." like an expired deal does.

In the cart adapter, the row's Grand_Total text is already built from item_price times newval, the quantity currently shown. The stored total_price on the same item is built from item_price times Item_Quantity instead. Item_Quantity is not what the user picked. It is the most the add button allows. So a 49 item with a limit of 5 stores 245 whatever the row shows. Anything that sums total_price, probably including the cart total, then disagrees with the rows.

The fix is to compute the stored total from newval, so it matches the displayed line total. I also want the comment to say plainly that Item_Quantity is only the limit of the add button. That should stop the next reader from "correcting" it back. I don't want to overwrite Item_Quantity with the chosen quantity, because that would silently change the limit the add button enforces. The adapter already says its buttons act on the row's own holder and limit, not on the row bound last, and a test should hold that in place.

Most of this work is in the test class. I'll seed two cart rows through MySQLiteHelper.addItem, each at price 49 with Item_Quantity 5, and start ActivityCart. Pressing add_quantity on the first row should show "2" there and leave the second row at "1". That catches a shared or stale holder. Setting the first row's Quantity_item text to "3" should show "=147.0" in total_price_item and "Total: Rs. 196" in cart_total. That second figure only holds if the stored total follows the displayed quantity. Finally, clearing the text and pressing add should give "1", so an empty field is treated as nothing rather than crashing the parse. Whether the adapter's text watcher already handles the empty string still needs a look.

The out-of-stock test, which I'm renaming, gains a second case. ActivityDetailsNew is opened for id "99", which has no details. The test waits until the latest ShadowDialog is no longer showing, then presses buy_now_first and expects the same "Item is Out of Stock." toast as the expired deal. The wait matters because the click has to happen after loading ends, not during it. I still need to check how the details activity behaves when the lookup comes back empty. This needs imports for TextView, Cart_Data and ShadowDialog.